The currency calculator fragment leaks resources. The FileReader opened on currency.xml is never closed after parsing, and the database data source used to build the country list stays open after the names are read. Both should be released once they are no longer needed, so handles don't pile up over repeated refreshes.

Right now the fragment opens a FileReader on xmlloc + "/currency.xml", wraps it in an InputSource, and hands it to xmlReader.parse. Nothing ever closes the reader, and if parse throws, the reader stays open until garbage collection. I'll wrap the parse call in try/finally and close fr in the finally block. That way the file is released on success and on a parse failure, and any exception still reaches whatever catch already handles it. I'm not adding a separate catch there, so error handling stays the same.

In the method that builds the CountryListAdapter, dataSource hands over the ISO codes and country names, and then the method returns without closing it. Both lists are fully built before the adapter is created, so I can call dataSource.close() just before the return. I still need to check whether anything else uses that same dataSource instance after the adapter exists, because that code would now hit a closed source.

A test should check two things. First, repeated loads of currency.xml and repeated adapter creation don't leave readers or database connections open. Second, a malformed XML file still leaves the reader closed.